In the new room dialog, the confirm button should be disabled while the name field is empty and become enabled as soon as a name is typed. Clicking it should then hand the entered name to the caller. The dialog needs to call the button helper under its current name so that this works.

NewRoomDialog drives confirmView through ButtonStateHelper in three places. It disables the button at setup, and in the TextWatcher it enables the button when s.length() is greater than zero and disables it otherwise, updating countView with the trimmed length. The helper is now exposed as setButtonEnabled. That name says it toggles the view's enabled state, probably and not only its look. So every call here has to move to it, or the dialog stops compiling. The arguments and the branching stay exactly as they are, so the change is a plain rename at these three call sites. Other users of the helper elsewhere probably need the same update and still need a look.

A Robolectric test should show the dialog and assert that the button with R.id.confirm reports isEnabled() false at first. After setting "Team" in et_content it should report true, and tv_inputNumber should read "4". Performing a click should then deliver "Team" to the listener.